The generated Epoxy model classes, WinnerTabModel_ among them, are full of casts that do nothing. A holder parameter already declared as WinnerTabModelHolder gets cast to WinnerTabModelHolder again before it is assigned or passed to super. This clutters the code and triggers redundant-cast warnings. Remove these no-op casts across the model classes without changing behaviour.

In WinnerTabModel_, the handlePreBind and handlePostBind methods take a parameter already typed WinnerTabModelHolder. Each casts that parameter to the same type before assigning it to a local holder. The onVisibilityChanged, onVisibilityStateChanged and unbind overrides do the same: they cast their WinnerTabModelHolder parameter to WinnerTabModelHolder before forwarding it to super. Because the static type already matches, these casts can never fail and do nothing at runtime. They are just noise, and the IDE flags them. The same pattern repeats in the sibling models, such as EmptyListModel2, ArtistDetailModel, ItemListModel and the MaxNativeAd models. Some of those carry comments claiming the cast throws ClassCastException for other holder types. That claim doesn't hold, because the parameter type already rules such holders out.

The fix is to pass the parameter straight through in every one of these spots. I'm keeping the local holder variables in the two bind hooks rather than also removing them, to keep the change narrow. Overload resolution doesn't change, because the argument's static type is identical with or without the cast. Those misleading ClassCastException comments probably deserve a later look or removal, but that is not part of this change. No test should see any difference. A compile check that the redundant-cast warnings are gone, plus the existing bind, unbind and visibility tests still passing, is enough.